Three problems on the screen where a user crops their account picture. Every tap on save registers another crop listener, so one crop can trigger several result callbacks. If saving the cropped picture to the profile fails, the screen still navigates back as if it worked, and the user is never told. When the image could not be loaded and the screen returned early, tapping a rotate button crashes. The wanted behaviour: one crop leads to at most one save attempt, a failed save shows an error and lets the user try again, and the rotate buttons do nothing instead of crashing.

Right now cropImage calls binding.cropView.addOnCropListener(CropResultListener(this)) on every save tap before calling crop(). Listeners pile up, so a single crop can fire several onSuccess callbacks. The processing flag exists only to let the first of those through. It is reset on the size rejection and on a failed crop call. In onSuccess, the repository group-bitmap update runs inside a branch whose condition is probably the profile save succeeding. There is no else branch, so a failed save falls through to "Navigate back" with processing still true. The user leaves the screen with no feedback.

The cleaner fix is to register CropResultListener once, where the toolbar click listeners are wired, and have cropImage only call crop(). Keeping the per-tap registration and relying on the flag would still call onSuccess repeatedly. So I move the registration and keep processing as a guard against handling one result twice. I also rewrite the comment in onSuccess, which currently describes listeners being added on every tap.

For the failed save I add an else branch. It shows DialogHelper.showInfoDialog with crop_image_error_title and crop_image_error_message when context is non-null, resets account.processing to false and returns before navigating back. Resetting the flag matters: with a single listener, a flag left true would silently block every later attempt on this screen. The class doc comment has to list the failed profile save among the reset points. I reuse the existing error strings rather than adding new ones, though it is worth checking that the wording fits a save failure and not only a crop failure.

The rotate crash comes from the lateinit bitmap. It is assigned only after the early returns in the setup path, so rotateLeft and rotateRight read an uninitialised property on those paths. I guard both with ::bitmap.isInitialized and return, and I update the comment next to the assignment to say the rotate buttons do nothing in that case. Tests should check that several save taps followed by one crop produce exactly one save. They should check that a failed profile save shows the dialog, does not navigate, and allows a second attempt. And they should check that rotating after an early-return setup does not throw.